Tapping a package in the shopping cart opens its configuration in edit mode, but no test covers that path. Nothing checks that the screen shows the Update button, or that a change made there, such as ticking an optional product, is saved back to the cart. The edit-from-cart flow should be covered end to end so that breakage in it is caught.

The cart test only covers putting packages in the cart and saving drafts. When a cart row is tapped, the app starts the package configuration activity with extra_mode set to "edit_mode". The only test that drives that activity builds it from a hand-made "create_mode" intent and keeps all its helpers private: laying out rows, finding a row by text, reading dialog messages, and reading MvRx state. So the edit path has no coverage. The same is true of the compare path, which uses "compare_mode". To drive the real intent the app starts, I need those helpers in a shared place. I am lifting them into a ConfigScreen class that builds the activity from any intent. It also gets an addOptionalProduct helper that opens the optional products section and ticks a product by name.

In the cart test, I put a package in the cart and click its row. I take the started intent with Flows.nextStarted and assert the mode is "edit_mode". Then I open the screen from that intent and check that buttonUpdate is visible. Next I add "Inyector", wait until the state holds one optional product, and click Update. Last, I wait until the first cart package's optional products in the repository number one. That last wait pins down the actual save, not just the UI state. I use waitFor rather than a direct assert because both the state update and the repository write may land asynchronously.